Activity request codes such as 501, 201, 301 and 601 are hard-coded as bare numbers across many fragments and activities. Each launch site has to match its onActivityResult check only by convention. A mismatch or a clash between codes would silently drop results. The codes should be defined once and shared, so launches and handlers stay in sync.

SwipeCategoryFragment.onActivityResult handles the return from the edit-category flow by checking requestCode == 501 together with RESULT_OK, then updates the user category display name. The launch that sends 501 lives elsewhere, and only the shared number ties the two together. The same pattern repeats in other places. Post content uses 201 in BaseCategoryFragment, BaseFeedFragment, ConversationFragment and BaseContentStreamFragment. Media selection uses 301 and community creation uses 601. Comments like "Request code 201 must match the check" show how fragile this is.

I'm moving these codes into named constants on VersyConstants in the misc package. Here the check becomes CATEGORY_EDIT_ACTIVITY_REQUEST_ID, which needs a new import. A local constant in each class would not help, because the same code is shared by several classes. I still need to find the place that starts the edit activity and make it use the same constant. Otherwise results stop matching. Each constant must also keep its old value so that behaviour stays the same. A simple test can check that each constant equals its former literal and that the values are all distinct.